Console pages that edit numeric MBean attributes have no way to tell the user the allowed range, so out-of-range values are only caught when the server rejects them. The limits are already in the attribute descriptors (legalMin and legalMax) and should reach the value object a page is built from, by property name. Separately, loading a page should optionally leave a property untouched when the server reports null for it, instead of always overwriting what the page already holds.

Today fetchProperty copies an attribute's value into the named bean property with nothing else, and no code path carries descriptor metadata into a ConsoleValueObject. I'll add a second fetchProperty overload with an applyDefault flag. When the flag is false and mbean.getAttribute returns null, it returns early and leaves the property alone. Otherwise it hands off to the existing method, so that behaviour stays as it is. The overload lower-cases the first letter of the property, so callers can pass the attribute-style capitalised name. The cost is an extra attribute read in the non-null case, since the existing method probably reads the attribute again. An empty property string would fail on charAt(0), but callers always name a property.

For the ranges, I'll read mbean.getMBeanAttributeInfos() once and walk the requested attributes. An attribute with no info or no descriptor is skipped rather than treated as an error. The min and max are stored separately and only when present, so a bound that is missing stays null in the getter. The values are kept as plain Objects, with no conversion, because their type depends on the attribute. ConsoleValueObject needs two maps with getters and setters to hold these. Tests should cover a null attribute with the flag false (property unchanged) and with the flag true (same result as the old method), a capitalised property name, a descriptor that carries only legalMax, and an attribute that is missing from the info map.